The GHS credit card details fragment, and the activities and fragments declared the same way, have subcomponents, but nothing tells the dagger-android injector map which factory to use for each class. Injecting these screens fails at runtime. Each one should be injectable through its declared subcomponent.

Right now this module declares GHSCreditCardDetailsFragmentSubcomponent as a subcomponent and lists it in @Module(subcomponents = ...). That only makes the subcomponent's Factory available in the parent graph. It puts no entry into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. So AndroidInjection for GHSCreditCardDetailsFragment probably finds no injector factory and throws. I'll add an abstract @Binds @IntoMap @ClassKey(GHSCreditCardDetailsFragment.class) method that maps the fragment class to GHSCreditCardDetailsFragmentSubcomponent.Factory. That is the same contribution @ContributesAndroidInjector would make. Writing it by hand keeps the explicit module and subcomponent structure these classes already use.

The class comment notes that the name mentions StandingInstructions while the injected fragment is the credit card details one. The key must be the fragment's actual class, not the module name. The same gap exists in the activity builder modules (PDP, TGH, Search, Payment and others), so each gets a matching binding. A test should launch the fragment under its host activity and check that its @Inject fields are filled.